Right-clicking a shelf with a stick cycles its shelf type, but the interaction does not report that it was handled. Because of that, the default item behaviour can still run afterwards, and tests cannot check the outcome. The handler should report a proper handled result on both client and server.

Today ShelfBlock.useItemOn advances SHELF_TYPE to the next ordinal, wrapping modulo the number of ShelfType values, and writes it with level.setBlock. Then it returns super.useItemOn(...). That base result probably does not mean "handled", so the game can treat the click as unconsumed and fall through to other use logic, even though the block state already changed. The fix is to return ItemInteractionResult.sidedSuccess(level.isClientSide). That gives SUCCESS on the client, so the arm swings, and CONSUME on the server. I prefer this over a flat SUCCESS or CONSUME because it matches the client/server split used for block interactions.

In the shape test the use helper runs on a server-side level, so I expect CONSUME. I'll make the existing stick use in SkinnedBlockShapesTest assert that result, while keeping the checks that SHELF_TYPE becomes MIDDLE_MIDDLE and that the shape matches. The early-return paths in useItemOn, the ones not holding a stick, still need a look to confirm they pass through to default handling.